The mod is missing behaviour on the server when a recipe is placed, whether through the recipe book or through a JEI transfer. If a player has learned an ingredient but does not hold it, the placement fails. The placement should first buy the missing learned ingredients with the player's EMC and then place the recipe as usual. This needs a test run in the existing test game setup, with a player who holds known items and EMC.

The test harness can already start a game with one survival player and register items with an EMC value through `IEMCProxy`. It cannot yet set up the player's transmutation knowledge, and it cannot run a mixin handler. I want the mixin on `ServerPlaceRecipe.recipeClicked` to be tested without a real Mixin environment. So I am adding a `learn(item, emc)` helper that calls `addKnowledge(ItemInfo.fromItem(item))` and sets the EMC balance as a `BigInteger`. I am also adding a static `inject` that calls the handler the way Mixin would.

The test cannot instantiate the mixin class directly because it is abstract. It creates an anonymous subclass instead, so `inject` looks at `getSuperclass().getDeclaredMethods()`. It picks every method annotated with `@Inject`, makes it accessible, and invokes it with the given arguments. I unwrap `InvocationTargetException` so that an assertion or exception thrown inside the handler reaches the test as-is rather than wrapped. This lookup only fits one level of subclassing. It would also run every `@Inject` method with the same arguments, which is fine while the mixin has a single handler. The first test should pin this down: the player knows coal, holds 100 EMC and has a stick but no coal. After placement they have one coal and one stick, and 90 EMC remains.